The explain-mode seek bar listener no longer compiles against the current BubbleView API, because it assigns the bubble's data and status listener with property syntax. It needs to build again, and each bubble must still get its data and its status listener as before.

Today `ExplainSeekBarListener` creates a `BubbleView` for the progress point and assigns `it.datas` and `it.bubbleStatues` as if they were Kotlin properties. That syntax only works if the class exposes a readable property, or a Java getter and setter pair. `BubbleView` probably now offers only `setDatas` and `setBubbleStatues` as plain methods, with no matching getters, so the assignments no longer resolve. The other seek bar listener already calls `setBubbleStatues(object : BubbleView.BubbleStatues ...)` and, with this change, `setDatas(seekProgress[j])`. I could add properties to `BubbleView` so the old call sites compile again, but that widens the class only for this file. Calling the setters directly matches the other listener. That listener is also changing to read `soundIds` as a property, and `HistoryActivity` now passes a typed list to `setDatas`.

The order inside the `also` block stays as it is. The data is set before `addView` and before `startBubbleAnim`. The animation passes `false` as its last argument when `rewardType == "0"` and `true` otherwise. The status listener is attached last. A test should check three things: the bubble carries `seekProgress[i]`, its status listener is an `ExplainBubbleStatusListener` bound to the activity and the bubble, and the reward flag passed to `startBubbleAnim` follows the `"0"` check.